The first-boot test for the boarding guide currently checks only that the tutorial messages advance on tap and that the back key closes the first boot. It never checks that the translation screen's backgrounds flip in behind the guide once the language message has appeared. That visual step can break, or the upper and lower backgrounds can appear in the wrong order, and the suite would still pass. The test should confirm that after the language message animates in, the upper background appears and then the lower one, in that order, before the back key closes the guide.

The test in FirstBootTest sets the first-boot state to BOARDING and launches the activity. It asserts that the shown fragment is a BoardingFragment, taps the GuideView twice with four-second idles, and checks that the message equals the tutorial_message_language string. It then sleeps and sends a back key. No assertion covers what happens to the background fragments. The backgrounds are UpperBgFragment and LowerBgFragment, probably added by the boarding fragment through its child fragment manager after the language step. A regression in that flip would pass unnoticed.

I'd rather observe this than query the current state afterwards. I'll register a FragmentManager.FragmentLifecycleCallbacks on the BoardingFragment's getChildFragmentManager, with recursive set to false, and record each fragment's class in a list when onFragmentResumed fires. Checking findFragmentById at the end would only show the final state. It could not show that the upper background came first and the lower second, and it would miss a fragment that was briefly resumed and then replaced. Watching only direct children keeps any nested fragments out of the list, so the expected sequence stays exact. The callback has to be registered right after launch and before the first tap, or early resumes are lost. That also means any child fragment resumed during the tutorial steps, not only the backgrounds, would end up in the list. An exact equality check against just the two classes is deliberately strict about this.

After the language message assertion I'll idle for six seconds to let the flip animations run. Then I'll assert that the list equals UpperBgFragment followed by LowerBgFragment. The existing back-key part stays as it is. The test name should change to describe both behaviours. New imports are FragmentManager, ArrayList, List and the two background fragment classes.